The photo helpers for reading a photo's EXIF date and decoding a small, rotated copy sit in a class and package whose names say nothing about their purpose. Scanner, hasher, adapter and test code that call them are hard to read. Give them descriptive homes and names.

Today the helpers live in `b.g.b.c.d.q.e_2`. `b(path)` returns the EXIF original date in milliseconds, or 0 when the date is missing or unreadable. `a(path, size, degree)` decodes a bitmap to about size pixels on its longest side, turns it by degree, and returns null when it can't read the file. The names are unclear, so every caller reads as noise. That includes `PhotoScanner`, which skips photos whose timestamp is 0. I'll move the class into `app.photo.similar.finder.core.feature.image` next to `ImageHasher`, call it `PhotoUtils`, and name the methods `getDateTaken` and `decodeBitmap`. The bodies stay untouched, so the 0 and null contracts hold.

Every import and call has to follow. `ImageHasher` is now in the same package and needs no import. The Kotlin `PhotoAdapter`, `PhotoScanner` and `PhotoRulesTest` all need updating. The test should still pin that a dated JPEG yields the parsed "yyyy:MM:dd HH:mm:ss" time and an undated one yields 0, now through `PhotoUtils.getDateTaken`.